The adapter bind code copies each view-binding field into a single-use local variable before calling one method on it. This forces extra android.widget imports and adds clutter for no gain. The bindings should read directly, with behaviour left exactly as it is.

In ScoreAdapter.onBindViewHolder I pull nameText and scoreText out of holder.getBinding() into TextView locals. Each local is used exactly once, for setText. The only reason the TextView import exists is to declare those locals. Calling setText directly on holder.getBinding().nameText and holder.getBinding().scoreText does the same work. It also lets me drop the android.widget.TextView import. I keep String.valueOf around getScore(), because without it setText would take the int overload and probably treat the number as a resource id instead of showing digits. That comment stays.

The same single-use pattern sits in PlayerAdapter's bind, with a TextView local around nameText, and in PlayerAdapterV2, with ImageView and EditText locals around deleteImage and nameEdit. I'll inline those too and drop their imports, so the adapters read the same way. Nothing observable should change: the same views get the same calls in the same order. Existing bind tests should pass unchanged, checking that the name and the score digits appear in the row.